The camera request code 25200 is written out as a bare number in several places. This activity launches the camera with it and routes results by it, and the edit-profile screen launches with it too. Nothing ties these copies together, so if one is changed or mistyped, camera pictures stop reaching the screen that asked for them. One shared definition should be the reference everywhere, and the routing in this activity should keep working exactly as it does now.

Right now ProfileAndSettingsMain starts the camera chooser with the literal 25200 in two places: the direct path when permission is already held, and the permission callback after it is granted. In onActivityResult it passes results with request code 0 or 25200 on to the current fragment from appFragmentManager, which then hands them to the resize screen. FragmentEditProfile starts the camera with the same 25200 and depends on that forwarding. The only thing linking the three sites is that the same number is repeated.

I'll reference SelectPhotoDailog.REQUEST_CAMERA in this activity and in FragmentEditProfile, since that photo dialog is the natural owner of the camera request code. A local constant in the activity would still leave the fragment with its own copy. I still need to confirm that REQUEST_CAMERA holds exactly 25200, or at least that every site now reads the same field. I also want to check whether anything else compares against 25200. The name is spelled "Dailog", and I keep that spelling because the class already uses it. The gallery code 0 stays a literal here. The comment mentioning 25200 stays accurate only if the value itself is unchanged. The same cleanup is happening for the security setting numbers 1900, 1901 and 1902, which are moving to Configuration constants.

Behaviour should not change. A test should start the camera flow from both the activity and the edit-profile fragment and check that the result reaches the current fragment. It should also check that a request code that is neither 0 nor the camera code is not forwarded.